The SFC expense report shows wrong figures in several cases. Choosing a month near the end of a long month can jump to the wrong month, and "end of month" to-dates ignore the chosen year. On devices below Android 8, every day shows as "Not Claimed". For non-type-2 SF routes, every other hop is dropped. Single-place days and some return trips crash. Payable amount is wrong when additions and deductions are mixed. The report should show the correct month, every day's route, every hop and return distance, and a correct payable total on all supported devices.

Both date problems come from the same habit. `Calendar.getInstance()` starts on today's day of month, and the code only overrides the month, or the month and year. If today is the 31st and the user picks a 30-day month or February, the calendar is lenient and rolls forward into the next month. So the "MMM - yyyy" label and the last-day calculation both come out one month late. The "end of month" branch also never sets the year, so it takes February's length from the current year rather than the report's year. My fix pins the day to 1 before setting the month, and in the end-of-month case I also set the year from the parsed `year`. That way `getActualMaximum(DAY_OF_MONTH)` reflects the requested month.

Route matching sits inside a `Build.VERSION.SDK_INT >= O` guard, and its comment admits that older devices fall through to "Not Claimed" for every day. I'm dropping the condition and keeping the block, so the enclosed logic and its local scope stay as they are. What still needs a look is whether anything inside that block relies on API 26 classes such as java.time. If it does, that would explain the guard, and it would have to be replaced rather than simply exposed.

The hop builder for non-type-2 SF types increments `k` after each hop. The comment says the destination is deliberately skipped, so A, B, C, D yields only A→B and C→D, and the B→C leg and its fuel amount are lost. Hops should chain through every neighbour. I'm removing the extra increment and rewriting the comment to describe A→B, B→C, C→D. The `k == 0` branch reads `mList.get(k + 1)` without checking, so a day with a single place would index past the end. I'm adding `mList.size() > 1` to that branch. The other branch's condition also needs a check, to confirm it cannot reach `k + 1` at the last index now that the skip is gone.

The return-trip pass has two crashes. For sfType 2, when the last route's place type is empty, the code reads the entry at `size() - 2`. With only one route that index is -1, so I'm only falling back when the size is above 1, and otherwise I use the last entry's own type. The else branch for return distance passes `get(k - size() - 1)` as the third argument. Since `k` is at most `size() - 1`, that index is always negative, so the branch can never have worked. The sibling branch passes `getSwitchRoutedSfCode()` as the third argument to `findDistance`. I'm using the same code here so both branches agree on which SF's distance table they consult.

The payable calculation has two errors. Each "+" entry resets `payableAmount` to `sumAmount + addedAmount`, which discards any earlier deductions. Each "-" entry subtracts the running `subtractedAmount` rather than just the current entry, so deductions are counted more than once. I'm making "+" compute `sumAmount + addedAmount - subtractedAmount`, and making "-" subtract only the current `exp_amnt`. The existing fallback when `payableAmount` is zero stays as it is.

Tests should cover several cases. For dates: a fixed "today" of the 31st, picking a 30-day month and February, with the label and last day checked for both a leap and a non-leap report year. For hops: four places giving three hops with summed fuel, and one place producing no hop and no crash. For returns: a sfType 2 day with a single route, and the return branch that previously took the negative index. For payable: mixed orders of "+" and "-" entries, such as −, +, −, all totalling sum plus additions minus deductions.